The null-check and equality calls across the app (captured-value checks in click listeners and runnables, constructor parameter checks, and equals comparisons in model classes) go through a project-local helper under the barcode.model package. That package has nothing to do with barcodes, and the helper duplicates what the Kotlin standard runtime already provides. These checks should rely on the standard Kotlin runtime helper, with behaviour left unchanged.

In DeleteDateClickListener.onClick, four captured values are checked for null before anything runs: the fragment, the dialog, the FileEntry model and the selected date string. Each check uses Checks.checkNotNullParameter from barcode.model. After that, a coroutine is launched on the fragment's lifecycle scope and the dialog is dismissed without waiting for it. The Checks class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match the names of the Kotlin runtime's Intrinsics. So I can swap the import for kotlin.jvm.internal.Intrinsics and change only the class name at each call site, keeping the message strings such as "$date" exactly as they are.

I am not adding a new wrapper, because that would just move the duplication somewhere else. This is a project-wide swap. The same replacement is needed in the model classes' constructors and equals methods, in RecentViewModel and in the dialog and ad runnables. Once every caller has moved, I still need to check whether barcode.model.Checks can be deleted. The project probably already depends on the Kotlin stdlib, since the coroutine and function types are imported. Tests should confirm that a null captured value still throws before the coroutine launches, and that areEqual-based equals still handles nulls the same way.